The application class installs its global RxJava error handler through a class named `y_2` in `com.facebook`. That name says nothing about what the class does, so anyone reading the startup code can't tell what handles stray stream errors. The handler should have a name that describes its role, with behaviour unchanged.

At startup, `MiApp` calls `RxJavaPlugins.setErrorHandler(new y_2(9))`, so every undeliverable Rx error goes through an opaque class. The same class appears elsewhere with other integer selectors (17, 18, 19, 21, 22, 25) as the error consumer in `RequestHelper.subscribe` calls and in `subscribe(...)` chains. It looks like one class that switches on an int to pick the error-consumer behaviour. Judging from how it is used, `StreamErrorHandlers` is the fitting name. Its siblings `t_2`, `u_2`, `v_2`, `w_2` and `x_2` get role names in the same pass.

I am renaming only, not splitting the class into one per selector. Splitting would touch every call site's logic and could shift which branch each index reaches. The constructor argument 9 stays exactly as it is. Every import and every fully qualified reference across the project has to move with the rename, or the build breaks. A compile check plus a quick test is enough: the test asserts that the installed handler still swallows or logs an undeliverable error the same way as before.